The mapper that turns validation rule results into field validation errors does not build, because the named arguments it passes to FieldValidationError do not match that class's parameters. It should compile again and keep producing the same label, display value and errors.

toFieldValidationErrors builds one FieldValidationError per rule result using named arguments: fieldDisplayNameLabel, fieldValue and validationErrors. These names probably do not match the constructor, which I expect declares fieldDisplayLabel, fieldDisplayValue and fieldError. The related files have the same kind of mismatch: FormFieldLayout accessors called as properties where getters are needed, and LayoutFieldMetaInfo or LayoutMetaData built with stale argument names. The fix is to use the constructor's real names here, not to rename the data class. Other callers may already rely on its current names, so I still need to check them.

Only the argument names change. The values stay the same. The fieldType "boolean" branch, which treats a blank display value and a non-blank one differently, keeps its logic. The non-boolean branch still passes fieldDisplayValue through as it is, and getErrors() still supplies the errors. A test should cover a boolean field with a blank value and one with a non-blank value, and a plain text field. It should check that each error's label, display value and error list match the input.